The view-binding classes for the splash, language, feature and onboarding screens implement an interface imported as h2.a_2 and look up child views through b.a_2.i(id, root). Both names are unclear, and neither says what it does. Readers can't tell whether these bindings follow the standard AndroidX ViewBinding contract. Other code that expects a ViewBinding may not accept them either. The binding classes should use the standard AndroidX view-binding types and lookup. Their lookup order, null checks, cast points and constructor arguments should stay exactly as they are now.

Today ActivityB098NativeSplashBinding implements h2.a_2 and resolves each child with b.a_2.i(id, root). It looks up flNativeAd, rlLoading, shimmerNativeAd and tvLoading in that order. Before each lookup it records the id, so a null result can be reported by the first missing view. It casts root to ConstraintLayout only after flNativeAd is found. The shimmer view is wrapped with B098ShimmerNativeFullScreenOnbBinding.bind. The trouble is purely that the names are unclear. What this code does matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll use those directly.

The swap is mechanical. The import changes, the implements clause becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById(root, id). The argument order is reversed compared with b.a_2.i(id, root), so I have to check each call carefully and keep the id variable assignments exactly where they are. Otherwise the error message could name the wrong view. I'm not wrapping or renaming the old helper, because that would keep the unclear names in place. The same edit has to happen in the language, feature and onboarding bindings, and probably in any other binding still using h2.a_2. The project also needs the androidx.viewbinding dependency available. If nothing else references h2.a_2 or b.a_2, those can probably go later, but I still need to check for remaining users.

Tests should inflate each layout and confirm bind returns all fields, with main and the root being the same object. They should also check that a layout missing a view throws, naming the first missing id in lookup order. A non-ConstraintLayout root should still throw ClassCastException at the same point. Each binding should also be usable wherever a ViewBinding is expected.